Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant now, and lint flags them as noise. The codebase should drop them everywhere for cleaner, warning-free view binding without changing behavior.

In TSADialogFragment, the title and message TextViews and the OK and cancel Buttons are each fetched with dialog.findViewById plus an explicit cast. buttonSeparator is already assigned as a plain View without one. Since findViewById has a generic signature, the cast is probably unnecessary, because the target type is inferred from the variable being assigned. The same pattern repeats in the list rows, MainActivity, DashboardActivity, CreateSaleOrderActivity, CheckoutActivity and other classes, so this is a sweep rather than a one-file fix. This file just gets its four casts removed.

I'm dropping the casts rather than suppressing the warning, because that is simpler. Runtime behavior doesn't change: a mismatched layout type would still fail with a ClassCastException at the assignment. Where a cast was the only use of a type or import, such as Button in MainActivity or HeaderView in the sale order and checkout activities, the import is deleted. Imports still referenced elsewhere stay. Where a cast existed only to call a method, as with setOnClickListener, calling it directly on the View is enough. A build with lint is the real test. The dialog and screens should still show and behave the same.